Opening the font settings screen on the branch that shows the footnote text can break, because the footnote style pulled from the type scale is treated as a different text-style type than the theme and text helper use. Every screen should agree on one text-style type so typography entries cast and render reliably.

Right now FontSettingsContent casts typeScale.footnote to app.textstyle.TextStyle2 and passes it as the style argument to BasicTextHelper.text, with the secondaryLabel colour and 16 padding. Other screens cast their typography entries to app.text.TextStyle2 instead, so the code base holds two separately named text-style classes for the same idea. The typography fields are probably typed loosely, since each caller needs a cast. If the theme actually stores the other class, that cast probably fails at runtime. The shared type the typography and text helpers agree on is m3.z0_2, though why it carries that name is unclear.

I would rather point every caller at that one type than add a conversion between the two old classes, which would keep the split alive. Here only the import and the footnote cast change. The copy helpers elsewhere (TextStyle2.copy and copyOf) map to z0_2.a, and they keep the same arguments and bit masks. Constructor fields in PrimaryButtonContent and LoadingButtonContent change type too. Any remaining references to either old class still need a search. A test should render the footnote branch without a class-cast failure and check that the colour and padding it passes stay the same.